In the Launcher panel, passing "n" or "none" as the stereo method never selects the no-stereo option. Also, when loading the native JOGL libraries fails with an I/O error, the error dialog shows the wrong exception. Both should behave correctly, so users get the stereo mode they asked for and a useful failure message.

The stereo-method parsing checks the dual options with methodString.matches("d|dual|dualwindow|dw"). The none case, though, uses equalsIgnoreCase("n|none"). That compares against the literal text "n|none", so "n" or "none" never selects noStereoRadioButton. I'll switch it to matches("n|none") so it follows the same regex pattern as its sibling. Like the dual check, it becomes case-sensitive, so uppercase input still won't match. Any lower-casing of methodString before these checks still needs a look.

In the JOG library loading path, the inner catch binds the IOException as ioe, but the message concatenates e. That is probably an outer exception variable still in scope, so the dialog reports the earlier failure rather than the I/O problem. I'll use ioe instead. A test should check that "n" and "none" select no-stereo, and that the dialog text contains the IOException's message.